When a user deletes an image while composing a new circulation message, the compose screen is rebuilt from whatever unsent draft belongs to that user. If the user has more than one unsent circulation, the screen can show the wrong draft's title, text, deadline and priority. The screen should reload the circulation the user is actually editing. The same applies after cancelling image selection and after attaching an image.

Today NewImgDelFileCommand reloads the compose screen with SELECT_ToNew1. That query looks for rows in a_circulation_table with send_flg = 0 and the given user_id, and its only bind value is txUserId from returnMap. A user can probably have several unsent circulations, so the query can return more than one row. The command then fills the title, text, limit and priority from whichever row it reads, which may belong to another draft. The follow-up queries, such as SELECT_ToNew2, already bind a circulation_id, so only this first lookup is not tied to the current draft.

I will add "and circulation_id = ?" to the query and bind hdCirclid from returnMap after txUserId, so the parameter order matches the placeholders. I am keeping the user_id filter rather than replacing it, so a circulation id from the form still has to belong to this user. New_selectImgTopCanselCommand and NewImgfileCommand use the same query, so they need the same change. A test should create two unsent drafts for one user, delete an image on the second, and check that the second draft's fields come back. I still need to confirm that hdCirclid is always filled on these screens. If it is empty, the query will now return no row.